The comment popup in the home feed has two local names that make the code harder to read than it needs to be. The field holding the comment chosen by the last long-press is called `deleteComent`, which is misspelled and reads like a verb. The comment input popup is held in a variable called `centerPop`, even though it is a bottom edit popup. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several UI classes.

In HomeCommentPopup, `onLongItemClickListener` stores `list.get(position)` in `deleteComent`. When the delete result comes back, the code calls `list.remove(deleteComent)` and then `notifyDataSetChanged()`. The comment at that spot says nothing changes if the item is no longer in the list. The name has a typo and hides the field's role, which is to remember which comment is waiting to be deleted. In the `tvInfo` click handler, `centerPop` is a `CustomEditTextBottomPopup` that gets a callback and is then shown anchored to `tvInfo`. "center" is simply wrong for it.

I'll rename the field to `commentToDelete`, because that is exactly what it stands for between the long-press and the delete result. I'll rename the local to `editPopup` to match its type and purpose. I considered dropping the field and passing the position through the dialog callback instead. That would change how deletion flows, and the stored position could go stale if the list reloads in the meantime, so a plain rename is the right scope here. Holding the object and removing by reference keeps the existing no-op when the item is gone. Both names are private to this class, one a private field and one a lambda local, so nothing outside needs updating. I still need to check for any other uses of `deleteComent` further down the file.

Nothing observable should change. Tests would only confirm that a long-press followed by a successful delete still removes that exact comment and updates the count title, and that the input popup still opens from `tvInfo` with its saved text.